Several test classes across the app modules each keep their own private copy of the same UI helpers: choosing a security mode from the title-bar popup, reading the title-bar mode icon, and closing or adding from a scene picker. They should be shared from one place so they can't drift apart.

Right now this SecurityModeTest (extending ZigbeeTestBase) defines private titleIcon, which reads the drawable resource id of R.id.ib_img. It also defines private chooseMode, which clicks R.id.bt_right, checks that the latest PopupWindow is showing, taps the given button and checks that the popup has closed. The ShiNeiJi SecurityModeTest has the same two methods word for word. The scene tests likewise each carry closePicker and addFromPicker, and probably rowMenu.

I'm moving these into AppTestBase. chooseMode becomes protected and stays an instance method because it needs app. titleIcon becomes protected static. closePicker takes a FragmentActivity so both SceneSetActivity and SNSceneSetActivity fit. The subclass copies have to go at the same time, not just become redundant. A private method in a subclass with the same signature as a protected one in the base won't compile, because it narrows access.

With the helpers gone, this file no longer needs the ImageView, PopupWindow or Activity imports. The ShiNeiJi file keeps Activity, probably for other uses. This file also picks up an import of at.gateway.phone.Gesture, whose use here still needs a look.

Behaviour should not change, so the existing security-mode and scene tests passing unchanged is the check.